Screens and presenters navigate through a `Router` that lives in our own `unnamed` package. We have to keep that router in line with the Cicerone library that actually drives navigation. Everything should use Cicerone's router directly, so that navigation code refers to one real type.

This file is an activity-style class. It imports `unnamed.Router` next to `RestorePasswordInteractor`, `Validator` and the `NavigationProvider`/`ExchangeHost` contracts, and it uses that type for the router it receives. The same local import runs through the authorization, support, news and profile presenters and fragments. The profile injector file also keeps odd aliases such as `el = Router` and `og0<T>` for `Single`. Their purpose is unclear, and they make the indirection worse. I want every navigation call to go to `com.github.terrakok.cicerone.Router`, and I want `FragmentScreen` to come from the Cicerone androidx package.

Here the fix is only an import swap, because the call sites keep the same name. The real risk is a type mismatch. The router this class gets from its host, the interface in `unnamed` that supplies routers, has to declare the Cicerone type as well, or nothing will compile. So every file has to move at the same time, and the local `Router` and the aliases go away. Any method the old type offered that Cicerone's router lacks still needs a look. The build is the main check. A navigation test from restore-password back to auth would confirm that behaviour has not changed.